The V2 call interaction screen's view model no longer matches the shared message storage layer. It still calls the DAO through an old accessor and passes the current user under an old parameter name. It builds the synthetic separator rows (type 201) and time-label rows (type 8) with message fields that the entity no longer uses. Its close signal cannot carry null. Please bring it in line with the current message entity and DAO, the way the other call screens already are, so it builds again and its history list renders the same separators and time labels.

Today this view model loads call history with getDao().getCallMessageByConId for a refresh and getDao().getCallMessagedMoreByConId for paging, passing selfId = SessionPreferences.id. It then walks the rows and splices extra entries into dataList. One kind is a copy with a fresh UUID, type 201 and a timeToken one less than the source. The other is a time label with type 8, formatTime set from TimeUtils.formatMessageTime, isTimeToken = true and direction = 0. Both also clear text. getConversationsLiveMessages and the send path, which stores the entity with insertMessageAndShow before DataRepository.sendDm, also go through getDao().

The shared message layer now uses different names. The message body is payload, the formatted time lives in content, and a time row is flagged with sendStatus = 1. I can see that convention in the non-V2 CallInteractionViewModel, which is moving from text/chatType/msgTimeShow/isShowTime, and in the host fragment, which sets content with sendStatus = 1. The DAO is reached through a dao property, and its query parameter is currentUserId. This class is still on the old names, so it falls behind. The fix is to rename here to match the rest, not to add compatibility aliases on the entity. Aliases would keep two vocabularies alive, and the sibling classes have already settled on one.

Mapping the copies takes some care. In both places, the refresh branch with its indexed add at addLevelWrong and the append branch, text = "" becomes payload = "". formatTime becomes content, and isTimeToken = true becomes sendStatus = 1, so the row renderer should treat these rows as time labels exactly as it does for the other screens. direction = 0 has no counterpart I am setting, so the copies will keep whatever the source message carries there. The adapter probably picks the layout by type for 201 and 8, but I want to check that before I rely on it. The existing comment about the index always equalling dataList.size stays as it is, and I leave that logic alone.

closeLiveData becomes MutableLiveData<Any?>, matching PrivateCallViewModel and PrivateCallV2ViewModel. That way a caller can post null as a bare close signal without a type mismatch. Observers that read the value probably ignore it, but any that cast it should get a quick look. Other callers of the DAO queries with a selfId argument, and any code reading formatTime or isTimeToken on messages from this screen, will need the same renames.

For tests, I want to load a conversation that has a 201-style gap and a day boundary, and confirm the list contains the inserted rows at the same positions as before. The time row should have type 8, an empty payload, content equal to TimeUtils.formatMessageTime of the source timeToken, sendStatus 1 and timeToken minus one. A refresh and a load-more should call the DAO with currentUserId equal to the session id, and posting null to closeLiveData should reach observers.